Application-specific select SQL for module step fields is currently built by fixed logic inside the step SQL builder. Callers need to supply their own way of turning an application-specific definition into select SQL, with access to the builder's replacement tokens. When nothing is supplied, the application-specific part should be skipped.

Right now, whenever fieldSQL.getApplicationSpecific() is non-null, the builder calls getSelectSqlForApplicationSpecific(pStepField, ...) and puts the result in applicationSpecificSelectSql. That ties every user of ModuleStepSQLBuilder to a single hard-coded interpretation of application-specific definitions. I want the builder to delegate to a mapper field, mApplicationSpecificSelectSqlMapper. It takes the application-specific object together with mReplacementTokens, so token substitution stays possible, and returns the SQL string. I prefer this to subclassing and overriding the existing method because a function can be supplied at construction time. It also does not need pStepField, which the old call took.

Edge case: if no mapper is set, the condition now also checks for null, and applicationSpecificSelectSql stays an empty string rather than throwing. The field declaration, the way it gets set, and whether the old helper is still used elsewhere all need a look. Tests should cover three cases: the mapper gets the right object and tokens, its output is used, and a null mapper gives an empty string.